On the Mine tab, a user with only a few posts (Lina has two) gets a list that ends right away, and the profile header then doesn't stay fully in place. The settings button ends up pushed out of the window or unreachable by touch, so tapping it doesn't open the settings screen. The header should stay whole whatever the post count, and a real tap on the settings button should always open settings. Paging through a longer post list must keep working as before: ten per page, newest first, with older posts loading at the end.

The current job test creates ten posts for the signed-in user before it ever taps "我的". That means the Mine tab always opens with a full first page and a pending second page. The short-list case, where Lina's two posts are everything and the list hits its end on the first load, is never exercised. That is exactly where the header misbehaves. My guess is that reaching the end immediately shifts or offsets the header area so that ivSetting sits above the window or under something else. The cause is probably in the fragment or layout code around the refresh layout and the recycler's end handling, and that still needs a look.

To pin this down I don't want to call performClick on ivSetting. That would pass even if the button were scrolled off or covered, because it skips hit-testing entirely. Instead I read the button's location in the window and assert its y is not negative. Then I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, settle, and assert that host.current is a SettingActivity. This checks both that the header is whole and that touches actually reach the button. Afterwards I go back so the rest of the test runs on the Mine tab again.

That ordering changes the paging half of the test. The ten notes now have to be created after the tab is already showing Lina's two posts, and the list won't know about them on its own. So I scroll the recycler to position 0, settle, and pull the refreshLayout by 600 with HomeScreens.pull. Only then do I expect ten posts with "Note 10" present, and the existing loop that pages to the end and finds Lina's older posts keeps its assertions. Scrolling to the top first matters, because a pull while the list isn't at its top probably wouldn't trigger a refresh.

The test name changes to mention settings. It needs imports for MotionEvent and SettingActivity. The token lookup moves down with the post creation. Edge cases to keep in mind: the button's location must be read after the first load has settled, and the refresh must fully replace the short list rather than append to it. The count of ten guards against appending.